The contribution view no longer builds against the current shared classes. It still refers to StockBrowseManager for the browsed-stock list and uses request and response accessors that the networking layer no longer offers: setTag, setListener, getTag, getData and the body field. The fragment needs to go back to using the app's current data manager and request/response API, with its behaviour unchanged. Tapping an entry should still reset the shared browse list to just that stock. The two contribution requests should still fill the max and min lists according to their direction.

Right now ContributeFragment does three things. When an entry is tapped, it gets the shared Vector<StockVo> from StockBrowseManager, clears it, sets the index to 0 and adds a single StockVo for the tapped name and code. In the request method it sends two NioRequests that differ only in the direction byte. It tags one with 0 and the other with 1, and registers itself through setTag and setListener. In handleResponse it casts the response to ResponsePacket2, reads getData().body, drops anything with a null body or with a type other than 0x0B71, parses the items, and reads getTag() to choose between setMaxContrs and the min list.

The problem is naming. The browse list now lives in DataManager, whose index setter is setCurrentIndex. The packet classes have moved to setUserData/getUserData, setResponseHandler, getResponseData and a content field. The new screens being written alongside this one, such as the market list and plate linkage screens, build against the same packet classes, so the fragment has to match the current API and not keep its own variant.

I am choosing to rename the calls one for one and not restructure anything. One alternative would be to route this fragment through a RequestManager-style handler, the way the new index widget does. That would change how responses are dispatched for no gain, and the fragment already implements handleResponse. The Integer user data still works as the direction marker. The user data must be 0 for the down request and 1 for the up request, because any nonzero value selects the max list. The cast from getUserData() to Integer has to stay compatible with the boxed int passed in. I should still confirm that the list DataManager.getStockList() returns is the same mutable shared Vector, so that clearing it still affects the chart navigation.

A test should tap an item and check that the browse list then holds exactly that stock and the current index is 0. It should also feed a 0x0B71 response carrying user data 1 and confirm that the max list is set, then user data 0 and confirm the min list is set. Finally, a response with null content or another type should be ignored.